Several list-building fragments, and a couple of other classes, use local names that no longer fit what they hold. In `showUserInfo` the list of detail-key resource ids is called `backKeys`. These leftovers make the code harder to read. The names should say what the variables actually hold, with no change in behaviour.

In `showUserInfo`, the code reads each entry of `userInfoDetailKeys` with `getResourceId(i, 0)` into a list. That list feeds a `LoadMoreAdapter<Integer>` and also sizes the view cache through `setItemViewCacheSize`. The list is named `backKeys`, but nothing about it is "back". It just holds the detail keys. The sibling fragments have the same problem: a list called `traffics` that holds `IconEntry` items, and one called `templates` that holds keys. So I'm renaming this one to `keys`, in line with the neutral names the other screens get.

This is a pure local rename. I won't extract a shared helper, even though the loops look alike, because that would go beyond naming. All three uses (the add in the loop, the adapter constructor argument, and the cache-size call) have to change together, or the code won't compile. No new test is needed. The existing behaviour should stay as it is: same rows, same cache size. Compiling and opening the screen is enough to confirm it.